Several screens call helpers on ListHelper that it does not offer, so those screens do not compile. Today the class only has a month lookup, itemForMonth. Callers also expect it to join two strings, append two strings to a StringBuilder and return the text, look up a month's name under the names they use, and set a layout node's composite key hash. Some callers pass a key object that is not a function as the setter. These helpers should behave the same as the shared ones the other screens already use, so every screen shows the same month name and updates nodes the same way.

ListHelper currently has a single method. itemForMonth returns items.get(date.getMonth() - firstMonth), and it imports NepaliDate and List for that signature. The screens that call this class also use concat, appendAll, monthEntry, select, setKeyHash, applyKeyHash and update. None of these exist, so those call sites cannot resolve. The month lookup is also repeated here, while ComposeInlines.monthName does exactly the same subtraction and get.

I will not copy the logic. Each helper other than concat and appendAll will forward to the shared one. itemForMonth, monthEntry and select go to ComposeInlines.monthName. setKeyHash and applyKeyHash go to NodeUpdater.setKeyHash, which calls NodeUpdater.set. That only runs the setter when the composer is inserting or the remembered value differs from the hash. This keeps the behaviour in one place. The signatures take a raw java.util.List and use fully qualified types, matching what callers pass, so the imports go. concat is plain concatenation. appendAll appends to the builder it is given, so the caller's builder is changed as well as the text being returned.

The awkward case is update. Some callers pass a setter that is not a Function2. For those I fall back to NodeSetter.COMPOSITE_KEY_HASH. I still need to confirm that this constant is usable as a Function2. NepaliCalendarContent stores it in a KeyHashSetter, so the type may need a look. The sameComposer argument is accepted but NodeUpdater ignores it, which is fine.

A month number outside the list's range still throws, as it does today. Tests should pin down a few things:
- monthName's offset, for example firstMonth 1 and month 1 giving the first entry;
- that appendAll modifies the builder;
- that update with a non-function setter applies the key hash through the composite-key setter;
- that a repeated, unchanged hash does not re-apply when not inserting.